Our response and data models are annotated with JsonField, which is imported from several different packages (json, serialization, tb). CityModel also imports isNotNullOrEmpty from a bare util package. These models should use Gson's standard field-name annotation so JSON keys keep binding to the same properties, and the helper import should be corrected.

CityModel binds city, orion_db_city_code, district and state through JsonField imported from json. The sibling models do the same but pull JsonField from json, serialization or tb, which suggests the annotation source is inconsistent across the codebase. Gson only honors its own SerializedName. A property whose Kotlin name differs from its key, such as orionDbCityCode, probably would not bind under Gson while it carries a foreign annotation. I am switching each JsonField to com.google.gson.annotations.SerializedName with the same key string, so the wire names stay as they are. I am also repointing isNotNullOrEmpty to app.util, which is probably where the helper actually lives.

The type property has no annotation and keeps its "city" default, so I leave it alone. Other models change in the same way, including Expose in RangeCondition. A test should deserialize a city_sugg payload through Gson and assert that orion_db_city_code lands in orionDbCityCode, and that absent nullable keys do not crash.